The parameters of refreshNotify on the notification tab controller have unclear names: isFresh, index and position. They do not say what each argument is for, so callers can easily swap or misuse them. The names should state their role: whether to keep the scroll, the list offset, and the refresh mode.

Right now refreshNotify takes refreshing, isFresh, index and position. It returns early when getFragment() is null. Otherwise it posts a NotifyUpdateTask to the main thread. That task notifies the notice adapter when refreshing is true. If isFresh is also set, it scrolls the first list view to index. It always calls setBadge(position). The names are misleading. "isFresh" really means keep or restore the scroll position, "index" is the last visible item, and "position" is the value given to setBadge, which I want to call a refresh mode. A reader at a call site cannot tell which int is which.

This is purely a rename, and the order and types stay the same. I have to rename the same fields and constructor parameters in NotifyUpdateTask together with its doc comment, and keep the argument order matching. Existing callers need no edits, because Java matches arguments by position. I should still check a few callers to confirm they already pass values in this sense. No behaviour changes, so existing tests should still pass. A test could pin down that lastVisible reaches scrollToTopOffset only when refreshing and keepScroll are both true, and that setBadge always gets refreshMode.